The `convert` method in `ValueConverter` is hard to read and partly misleading. Several locals use snake_case names such as `color_value`, `textUnit_value`, `rank_value` and `va_value`, which break the Java conventions used elsewhere in the class. Worse, the value read from entry 7 of the saved `TextStyle` list is called `lineHeight`, although it fills the letter-spacing slot. The code also has a separate `lineHeightStyle`, so the two are easy to confuse. I want locals named after what they hold, so readers stop misreading the restore logic. Behaviour must not change.

The `convert` method switches on a case index and rebuilds objects from saved forms. The `TextStyle` branch reads a list of entries. The comment says entries 0, 1, 7 and 11 are required, and each one is null-checked with `getClass()`. The branch then takes the packed `long` from each unit or colour wrapper and passes everything to the `TextStyle` constructor with the mask `49184`. The other branches do the same thing on a smaller scale: `Toggle` gets an int from a `Rank`, `Count` gets an unboxed Integer, and case 10 splits a `PackedOffset` into two floats.

The trouble is only in the names. `color_value`, `textUnit_value`, `textUnit_value_lineHeight`, `color_value2`, `rank_value`, `count_value` and `va_value` are snake_case. Most of them describe the wrapper type rather than the meaning of the value. `textUnit_value` tells me nothing about whether it is font size or spacing. The real problem is the entry 7 local, `lineHeight`. It is the argument passed in the eighth position, and the method also passes a separate `lineHeightStyle` further down. I believe that eighth constructor parameter is letter spacing. Before I commit to the name, I still need to confirm it against the `TextStyle` constructor. If it is letter spacing, the current name suggests a mapping bug that does not exist. Or someone "fixes" it and creates a real one.

I will rename each local after the field it feeds. Entry 0 becomes `colorValue` and entry 1 becomes `fontSizeValue`. The entry 7 wrapper becomes `letterSpacing` and its long becomes `letterSpacingValue`. The second colour becomes `backgroundValue`. `rankValue` and `count` are plain camelCase. In case 10 the local becomes `packed`, which matches the field it comes from and makes the shifts and masks read naturally. I considered adding comments next to each constructor argument instead. But comments drift, and the names are each used at least twice, so renaming the variables is simpler. I am deliberately not restructuring the `getClass()` null checks or the `Strings.matchesDefault` calls. That would mix a behavioural change into what should be a pure rename.

There are no behavioural edge cases, because no expression changes. The same list indices are read, the same casts are applied, and the argument order into `TextStyle`, `Toggle` and `Count` stays identical. The only risk is a mistaken rename, for example swapping which long goes into which argument slot. So I will read the final constructor call carefully against the old one. I also need to check that the NaN sentinel comparison in case 10 still masks the renamed variable. The `0x7fffffff7fffffffL` mask and the `9205357640488583168L` constant must stay untouched.

Nothing outside this method should need to change, since all of these are locals. Still, I should search for comments elsewhere that mention the entry 7 value as line height. If the matching save side names it the same way, it probably deserves the same correction, though that would be a separate change.

A test should pin down that restoring a saved `TextStyle` puts entry 7 into letter spacing and the other required colour into the background. The clearest way is a save-then-restore round trip with distinct, non-default values in every slot, then checking equality field by field. Similar round trips for `Toggle`, `Count` and `PackedOffset` would guard the simpler branches. The offset test should cover both a normal offset and the unspecified one, which should come back as `UnspecifiedOffset.instance`.